The order repository chains its API calls with a one-letter operator, `h`, whose meaning is unclear from the name alone. Anyone reading `fetchProfile`, `cancelOrder`, `getStatus` or `transferFunds` has to look up what `h` does before they can see that each call just unwraps `it.data` and runs it through a mapper. The same problem exists in the other repositories. These chains should use the ordinary, descriptive transform name that readers already know, so the data flow reads plainly. Behaviour must not change.

Every public method in this repository follows one pattern. It calls an `orderProcessApi` endpoint such as `checkoutOrder`, `fetchOrderConfig`, `submitOrderRequest` or `fetchOrderFareEstimate`. It applies `h` once to take `it.data` out of the response envelope, then applies `h` again to pass that value to a mapper such as `myOrderMapper`, `taxInvoiceEntityMapper` or `martMyOrderDetailMapper`. The two trip calls, `fetchTripStatus` and `fetchTripReceipt`, do it in one step and call the mapper on `it.data` directly. The result type is `p_2<...>`, which is probably a single-value reactive wrapper, and `h` behaves as its element transform. The code works. The problem is only that the name tells a reader nothing.

I am going to rename each call to `map`, the conventional name for this element-wise transform. The lambdas stay exactly as they are. I am not folding the two-step chains into one lambda, even though the trip methods show that one step would work. Keeping the unwrap step and the mapping step separate keeps this a pure rename, so it is easy to review and carries no risk to behaviour. Merging the steps would be a separate decision. I am also not adding extension aliases over `h`, because that would leave two names for one operation.

This only compiles if `p_2` actually exposes `map` with the same signature and semantics as `h`. I need to confirm that before touching anything, and the whole codebase has to move together. The other repository already needs `map(OrderDetailBodyExtractor)` and `map(OrderBodyExtractor)`, which pass a function object rather than a lambda. The chat repository needs `b_2.b` renamed to `fromAction` and `.f` renamed to `flatMapCompletable`. Any remaining `.h` call sites elsewhere still need a search. Leaving some behind would mean mixed naming or build failures.

On edge cases, nothing should change as long as `map` and `h` are the same operator. Errors from the API still propagate unchanged. Mapper exceptions still turn into error emissions, probably, if the type follows the usual reactive contract. One thing I want to check is whether `map` rejects null results. If `it.data` can be null and the old operator tolerated that, the new one might emit an error instead. That depends on whether `h` and `map` truly share an implementation, so I need to verify it rather than assume it.

For tests, I want each repository method pinned down with a stubbed `orderProcessApi`. Each should emit exactly what its mapper produces from the response's `data`, using the right mapper for each method. For example, `cancelOrder` and `submitOrder` both go through `myOrderMapper`, while `updateOrder` uses `myOtaActivitiesEntityMapper`. An upstream error should arrive unchanged at the subscriber. For the chat repository, a test should check that an unread count above zero adds the id through `markNotificationRead` and any other count removes it. These tests should pass unchanged before and after the rename.